In the received-flowers list, a row can show the time or nickname of another entry. This happens when its own create time or nickname is empty. Rows with missing values should show those fields as blank, so users never see another sender's name or time.

In ReceiveFlowerRecycleAdapter's bind code, id_text_time and id_text_name are set only when getCreateTime() or getNickName() is non-empty according to TextUtils.isEmpty. The RecyclerView reuses view holders. So when an item has an empty or null value, the TextView keeps whatever text the previous item put there, and the row shows wrong data. The head image is loaded every time, so it probably doesn't have this problem. The grade badge logic below appears to cover every value, though I haven't checked that closely.

The fix is to add an else branch that sets an empty string for each field. I prefer that to clearing the views in an onViewRecycled hook because it keeps each field's full state in one place in the bind path. I could also pass the raw value straight to setText, but a null string may be worth avoiding, so the explicit empty-string branch is clearer. A test should bind an item with values, then bind the same holder to an item with a null or empty time and nickname, and check that both views end up empty.